The browser launcher passes intent flags as raw integers such as 67108864, with a comment to explain what the number means. That is hard to read and easy to get wrong. The flags should be written as named Android constants so the intent is clear from the code alone.

BrowserLauncher builds two intents: a plain ACTION_VIEW intent for the URL, and a custom-tabs intent aimed at a chosen browser package. Both call addFlags(67108864). The first call has a comment saying the value is FLAG_ACTIVITY_CLEAR_TOP, and the second has no comment at all. A reader has to trust the comment, or look the number up, to know what either call does. Using Intent.FLAG_ACTIVITY_CLEAR_TOP is the same value, so behaviour stays the same. The part of the comment that names the flag then has nothing left to explain and can go. I will keep the note that a failed start falls through to the default handler if one is set and is otherwise dropped, because that still describes the try block.

Other places use the same style of literal. The Play Store intent in YoutubeManualActivity passes 524288, which is FLAG_ACTIVITY_NEW_DOCUMENT, and it gets the same treatment. A short search for other numeric addFlags calls is probably worth doing. Nothing changes at runtime, so no new test is needed. At most, an existing test could check that the view intent still carries FLAG_ACTIVITY_CLEAR_TOP.